When the app config response comes back, the home tab should update its grade text, show the grade toast when the dialog type calls for it, and refresh when the server grade differs from the local one. Today the handler looks for the home fragment through an old grade listener interface and calls methods under the old names. The home fragment and the grade select dialog now use a different listener contract, so these updates no longer line up. The handler should reach the home fragment and the grade dialog through the contract they actually use, so grade changes appear on the home page again.

Today AppConfigResponseHandler works out gradeDialogType from the config and calls findHomeFragment(homeActivity). That method returns a GradeTextListener only when the activity is an IndexActivity on tab 0 with a non-null tabController and the tab-0 fragment implements GradeTextListener. When a listener comes back, the handler calls onGradeTextChanged with a flag that is true only for dialog type 4, plus the toast content from dialogType4. It then builds a GradeSelectDialog around that same listener, calls setGradeId(gradeDialogType), and, if isGradeChangeNeeded(config.gradeUcloud) is true, saves the grade and calls onGradeChanged(config.gradeUcloud).

The cause is that the home-feed side now speaks FeedActionListener from homepage.feed. The calls become onStatusChanged for the toast and flag, onIndexChanged for the new grade, and the dialog takes setStage. If the fragment no longer implements GradeTextListener, the instanceof check fails, findHomeFragment always returns null, and the home tab quietly stops getting grade updates. The dialog constructor and setter have also moved, so the old calls probably do not compile against them. I am not adding a second path. I am moving this handler onto the contract its collaborators already expose.

The way to do it is a straight retype. findHomeFragment returns FeedActionListener, and its instanceof test and cast use that type. The robust proxy call inside it must name FeedActionListener.class as the return type, and its cast must match. Otherwise a patched result would be cast to the old interface and fail. I keep the proxy id 3714 and the parameter class array as they are. I could add an adapter that wraps the new listener behind GradeTextListener, but that keeps a dead interface alive for one caller and adds an indirection for no gain.

The edge that needs care is argument order. onGradeTextChanged took the boolean first and the toast string second. onStatusChanged takes the toast content first and the boolean second. A careless swap would pass the wrong type and fail to compile. If the types ever lined up, the toast and flag would get mixed up without any error, so I write the new call with the string first on purpose. The null guards around both listener calls stay. The listener only exists while the home tab is showing, and GradeSelectDialog still gets handed a possibly null listener, as it does today. setStage receives the same gradeDialogType value that setGradeId did, and the imgUrl handling for types 2 and 3 stays as it is. The GradeTextListener import goes away once nothing in this file uses it.

Beyond this file, GradeSelectDialog's constructor has to accept FeedActionListener and expose setStage. The tab-0 home fragment has to implement FeedActionListener, or findHomeFragment returns null every time. Both of those still need checking. Any other callers of GradeTextListener also need a look before that interface is dropped.

A test should set up an IndexActivity on tab 0 whose fragment implements FeedActionListener. It should check that onStatusChanged receives dialogType4's toastContent with true only when the dialog type is 4, and false otherwise. It should check that onIndexChanged receives config.gradeUcloud only when isGradeChangeNeeded is true. It should check that setStage gets the computed dialog type. It should also check that on any other tab, or with a fragment that does not implement the listener, no listener call happens and nothing throws.